On the competitor market screen, tapping a saved product row copies its code, name and quantity back into the form, but the brand list stays filled for the previously selected product. The brand choices are then wrong for the row being edited. Separately, the quantity check refuses only the exact text "0", so a value such as "00" gets through. Picking a row should show that product's brands, and any all-zero quantity should be refused.

In the list's onItemClick handler I set GblVariabel.strCompetitorPCode and copy the name and quantity into TxtCompID and TxtQty. The brand spinner is never refreshed, so it keeps whatever was loaded before. FillSpinnerBrand already takes a product code, so I call it with the new strCompetitorPCode right after that is set. The amount and flavour fields keep their current values. I still need to check whether reloading resets the selected brand, and what happens if the list is empty for that code.

The quantity check compares the raw TxtQty text with "0", and the existing comment says so: "00" passes. strQty is already computed earlier in the save path. So I check strQty against "0+" rather than adding more literal string comparisons. The "Omzet Pack harus diisi" toast and the early return stay the same. Tests should cover "0", "00" and a separator-formatted zero, all refused, and "10" accepted. They should also confirm that tapping a row reloads the brands for that product's code.